MasterClassWidget still sits on an older recycler base whose bind hook takes an adapter type with an unclear name. It should join the other home feed widgets on the shared single-layout feed row base, so it inflates, binds and tracks its slot like the rest.

Today MasterClassWidget extends BaseRecyclerAdapter2. Its onBindPosition takes the oddly named androidx.recyclerview.widget.d, and it overrides isSelectable. The sibling widgets (HomeMarketsWidget, MarketsWidget, the for-you and insight rows) are on or moving to the common row base. That base's hook, onBindPosition(RecyclerView.Adapter, int, Object), runs before bind on every bind. So I change the superclass and retype the parameter as RecyclerView.Adapter<*>? so the override matches. The body still records slotPosition.

isSelectable has no counterpart on the new base. I replace it with an explicit isDataBindingEnabled returning true. That way createViewHolder always inflates through DataBindingUtil and holder.binding is never null for the lateinit binding. I leave isMultiTypedItem at its default of false, so a recycled holder is bound again. isListView still has to resolve as an override on the new hierarchy, and that needs a look. A test should check that slotPosition equals the adapter position before bind runs, and that a recycled holder is bound again.